The register/reset-password login fragment still imports helpers from bare top-level packages like config, analytics, lotteryTaskDialog, prefs, utils and toast. Those classes now live in the app's real com.telnetor.android packages. The fragment should resolve them from there so it compiles and stays consistent with the rest of the app.

This fragment, in com.telnetor.android.ui.login.fragment, pulls AppConfig, AnalyticsTracker, AccountService, PrefsUtils, CryptoUtils, ViewUtils and ToastUtils from bare packages. Some of those package names, like lotteryTaskDialog for AccountService, have nothing to do with what the class does. The other login, account and auth screens are being moved onto the same canonical homes at the same time: com.telnetor.android.app, .analytics, .account, .store.prefs and .util. So these bare names probably no longer resolve, and this file has to follow. I keep the same class names and only change the packages. Aliasing or re-export shims are not an option in Java, and keeping both locations would just split usages.

I leave the third-party imports as they are: the tencent captcha SDK and the R class from tuikit.tuiconversation. The one thing to check is whether CryptoUtils really lives in com.telnetor.android.util. None of the other files touch it, so I should confirm it before relying on it. There is no behavior to test. The check is that the module compiles and the register and reset flows still run end to end.